In edit_gui and several sibling page handlers, the page-level privilege check stores its result in a boolean whose name says the opposite of what it holds. Here it is called "unlogged", and elsewhere "hasAccess", "hasPrivilege", "authorizationFlag", "someBool1" and similar. Yet it is true when the user lacks the page's view right and the page is not exempt. Readers misread the denial logic. The variable should be named for what it means, and named the same way across pages, with no change in behaviour.

Right now edit_gui builds a boolean called unlogged step by step. It starts as true when subMenu is not PAGE_OBJ_NO_PRIVILEGE or PAGE_OBJ_SIGN_OUT. It is then ANDed with the negation of hasAccess on the page id plus "__view", and with exclusions for PAGE_OBJ_ADM_EFF_COMPANY, PAGE_OBJ_RENDERER, PAGE_OBJ_ITEM_WORKFLOW_STEP and a second SIGN_OUT check. That value, ORed with austinOnly, marks the context invalid unless the page id starts with "HELP_". The value has nothing to do with being logged in. It means "no view access and not an exempt page". Other handlers repeat the same expression under names that read as granting access, which is worse. I am settling on noViewAccess everywhere, and on austinOnly for the Austin-only flag where pages used names like austin_status, someBool2 or isAustinOnZinit.

This is a pure rename. I keep the incremental assignments in edit_gui as they are, including the duplicated SIGN_OUT check, rather than folding them into one expression. That way the logic and its order of evaluation stay identical. Each handler's use sites in the if condition must be renamed together with the declaration, or it won't compile. I should also check that no later code in each file still refers to an old name. Since nothing changes in behaviour, an existing check suffices. It should pin down that a non-exempt page without the view right invalidates the context, and that HELP_ pages and the exempt pages do not.